In the CallOutList type adapter, the local variables have names like str, val and val2 that say nothing about what they hold. That makes the read and write paths harder to follow and review. Each should be named for the JSON key or field it carries, and behaviour must stay exactly the same.

The read loop in CallOutListTypeAdapter stores the result of in.nextName() in a variable called str and switches on it. The write path copies value.type into val and value.callOuts into val2. The logic itself is fine. If type is null, the adapter throws an IOException. If callOuts is null, it writes an explicit JSON null. A reader still has to map each vague name back to its field. Sibling adapters use the same str/str2 pattern and get the same cleanup, so I want consistent naming across them: name for the key, and the field name for each value.

This is only a local rename, so nothing about output or error handling changes. The "type cannot be null" message and the key order stay as they are. The rename must not introduce a name that shadows anything in scope. Existing serialization round-trip tests should pass unchanged, including the null-type exception and the null callOuts case.